Several dialogs size themselves from fields on AppState that are named count and index. In practice these hold the screen width and screen height in pixels. NumberPickerTimeDialog and the other dialogs divide them by a fixed factor to get their width, and in some cases their height. Anyone reading these call sites has to guess that "count" means a screen dimension, and the comments repeat the misleading name. The fields should carry names that say they are the screen width and height, so that the sizing code reads correctly. Dialog sizes must not change.

Each of the three constructors of NumberPickerTimeDialog builds a SizedDialog. The width is AppState.count divided by 1.5 and truncated with toInt, the height is WRAP_CONTENT, and the layout is dialog_numberpicker_date. The comment explains the width with the example of 1080 giving 720. Nothing about "count" tells a reader it is the screen width. RegionChoiceDialog makes it worse: there AppState.index is plainly the screen height, since it feeds the height argument. The fix is to rename the fields, count to screenWidth and index to screenHeight. I will not add wrapper accessors or compute the sizes locally. A rename keeps every value and every division factor the same, so there is no behavioural change to reason about. Only the spelling at the use sites changes.

Here that means the three SizedDialog calls and the explanatory comment in the first constructor. The arithmetic stays exactly as it is, and so do the layout, the style, Gravity.CENTER and the 1080-to-720 example. The same rename has to land in ProfileDialog, CustomEmptyView, AlertHintDialog, NumberPickerDialog and RegionChoiceDialog, including their comments. AppState's declarations and whatever code assigns the values at startup also need it. The assignments probably sit where the display metrics are read. I still need to search for any remaining references to count and index on AppState. If I miss one, compilation fails, which at least makes the misses loud.

Since this is a pure rename, the compiler is the main check. A useful test would pin down that, for a known width such as 1080, the dialog still requests 720 pixels. It should also confirm that RegionChoiceDialog's height still comes from the height field and not the width.